When a user taps the ad on the launch splash screen, the app opens the ad's page, but the main navigation screen starts at the same time. The user lands in two screens at once and the ad page may be hidden or doubled up behind the main screen. Tapping the ad should open only the ad's page. The main screen should start only when the ad leads nowhere. A regression test should pin this down so the splash flow doesn't quietly break again.

In the splash ad fragment's click handler, when the host activity is a ContextHelper, the code calls requestCity(), records the launchAdClick tracking event, and then calls FeedExtensionKt.toFeedDetail with the ad. requestCity() probably carries the launch on toward the main screen. toFeedDetail opens the ad's detail page. Both run on every tap, so the main screen starts alongside the ad page. That is the doubled start.

I don't want to keep the unconditional requestCity() and try to undo or suppress the navigation afterwards. Instead I'll drop that call from the tap path and keep the result of toFeedDetail in adClicked. As I understand it, that result says whether the ad actually opened a page. The existing continuation further down can then decide: an ad that opens no page still goes on to the main screen, and one that does open a page is left alone. I still need to check that toFeedDetail returns a meaningful boolean for every ad type. I also need to check that adClicked is read wherever the splash decides to move on, including the skip and timeout paths, so that an ad with no target doesn't strand the user on the splash. The tracking call and the click exposure URL handling stay as they are.

For the test, I'll drive the real launch with the permissions granted and a stored last version name, so no guide screen interferes. I'll also set a used city and serve a type 1 launch ad with an image from the stub backend. The ad's image only loads when windows count as visible, so I'll set robolectric.areWindowsMarkedVisible around the test and clear it in a finally block. I'll get past the permission check, wait until btn_skip is shown as the sign the ad is up, then click the sdv view and let the looper run briefly.

The test then drains every started activity and asserts two things. ArticleDetailNewActivity is among them, and NavigationActivity is not. The started list goes into the assertion messages so a failure shows what was launched.